On the personal/profile screen, the tools menu misbehaves when the view is rebuilt or data reloads. The "打卡奖励" check-in reward entry can show up more than once, the whole menu list can repeat after the view is recreated, and the red dot badge can appear on tiles that are not the reward entry. Presenters can stay attached after the view is gone, and the "暂无数据" toast sometimes fails to appear. The menu should show each entry exactly once, the badge only on the reward entry, and nothing should keep working against a destroyed view.

Today the menu setup appends "我的报告", "错题本" and the rest to `menuItems` without clearing it first. If the fragment's view is recreated while the instance stays alive, for example on a back-stack return, the same list keeps growing. `onCheckInRewardLoaded` also appends a `MENU_BROWSE` item on every callback, so repeated loads or a reload stack up reward entries. In the adapter's bind, `tv_dot` is only ever set to VISIBLE for `MENU_BROWSE` and never reset. Recycled holders keep the dot when they are rebound to other items.

My fix makes each path idempotent. I clear `menuItems` at the start of the menu build. In `onCheckInRewardLoaded` I return early when `hasMenuItem(MENU_BROWSE)` is already true. That helper needs to exist in this class, or I add it as a simple scan over the ids. I considered deduplicating at render time or with a Set. But the list is ordered and the reward entry is meant to sit after the help entry, so a guard at insertion is simpler and keeps that order. In bind I add the else branch that sets the dot to GONE, because recycled views need explicit resets.

For lifecycle, `initPresenters` now detaches any existing `userIntegrationPresenter` before creating a new one, so a second init does not leave an old presenter calling back into this view. `onDestroyView` already detaches `taskPresenter` but not `coursePresenter`, so I add that detach too. I still need to check whether `userIntegrationPresenter` is detached there as well.

The toast in the click handler calls `PersonalFragment.newInstance().getActivity()`. That builds a brand-new, unattached fragment, so it probably gets a null activity, and the toast either silently drops or fails. `itemView.getContext()` is already used two lines above it, so I use that instead.

Tests should check the following. Rebuilding the view keeps the menu count the same. Calling `onCheckInRewardLoaded` twice yields one reward entry. Binding a recycled holder from `MENU_BROWSE` to another item hides the dot.